The workout editor opened by JalsaRelActivity can still show its layout's placeholder words, such as "button add" or "starting weights toggle", where real labels belong. Every visible text should be a proper string resource, and a test should guard against the placeholders coming back.

Today the editor test only checks that the editor opened from a created workout is not finishing and that dayAdapter has items. Nothing looks at what the texts say, so a view left with the words its id or layout placeholder gave it, like "button add", goes unnoticed. Similar screens (the home tabs, the client detail, the activity editor and its rest sheet) are getting the same guard through the shared idNameTexts helper in the screen test package, the home tabs and client detail along with drawFrame. I'll reuse those helpers rather than listing each view's expected string, because a blanket scan of the decor view also catches widgets nobody remembered to name.

I need drawFrame before scanning so that layout and binding have run. Then I assert that idNameTexts over editor.window.decorView returns an empty list. The layout or its binding code probably has to be fixed in other files so that these views get real string resources. The test should pin down that no id-derived text is visible anywhere in the editor.